The app no longer builds against the current local database schema. The user repository's logout cleanup asks the database for many DAOs it does not provide (order, checkpoint, form, payment, manifest and others), calls delete methods under old names, and builds the stored user record with field types that no longer match the user entity. I want logout to clear the logged-in user's data using the tables the database really has, and the user record to be built correctly from the server response, so the module compiles and logout still leaves no user signed in.

Today the logout path in UserRepositoryImpl runs a runBlocking block on Dispatchers.IO. It fetches about thirty DAOs from appDatabase and calls deleteAll on each in turn, then userDataDao.clearAll, then photo and notification deletes. Everything sits inside a try whose catch only prints the stack trace. Most of those accessors (orderDao, orderDetailDao, checkpointDao, formDao, manifestDao, settingsDao, vehicleDao and so on) are not on AppDatabase any more. Several that still exist go by other names now: tripSummaryDao, shipmentLocationDao, cashCollectedDao, shipmentLocWithCratesDao, lineItemsDao, reasonsDao, scannedOrderDao, trackingDataDao.

The root cause is that the repository code and the schema have drifted apart. The same drift shows in toUserData. UserEntity wants Long for userId, clientId and clientBranchId and a Double for lowBatteryThreshold, but the response gives different numeric types. The default user record also passes null where the entity now takes a non-null list.

I could put the missing DAOs back on AppDatabase so the old call sites compile. That would mean inventing tables nothing else uses. I would rather point the cleanup at the DAOs the database really exposes and call the method each one really has: deleteAll where there is one, and clearAll or clear for line items and scanned orders. For numbers, I convert at the mapping boundary with toLong and toDouble rather than change the entity. The default record gets an empty list instead of null.

Two of the surviving DAOs need a careful look. For shipment locations and tracking data I am calling refreshCache and countUnsynced. Those names do not clearly say they delete rows. I need to check what each one does and whether either DAO has a true delete, or that data may outlive logout. I keep the existing comment about ordering. The deletes are sequential and not in one transaction, so if one throws, the earlier tables are empty and the later ones keep their rows. userDataDao.clearAll is still the step that makes getLoggedInUser return null and isUserLoggedIn return false. If any call before it throws, the catch swallows the error and the user stays logged in, so I keep the risky calls few. The toLong conversions are widening and should lose nothing. I should still check the response's real types before trusting toDouble on the threshold.

This drift is not limited to this file. TripSummaryRepositoryImpl reads tripSummaryDao as a property where it must now call it, and it maps old entity fields (tripId, tripStartTime, totalDistance). These need to become tripHistoryId, startDate, endDate and tripEstimatedDistance, including the date grouping. ShipmentLocationRepositoryImpl implements an interface name that no longer matches and calls renamed location DAO queries. It also needs the tripStarted property its interface expects. The alerts DAO implementation lacks deleteAll, insertAll and getAll. Leaderboard code uses image and resource helpers that should be the Glide and ContextCompat ones. All of these have to move together for the build to pass.

A test should seed a user and rows in each table the cleanup touches, then call logout. It should assert that getLoggedInUser is null, isUserLoggedIn is false, and each table meant to be cleared is empty; that would also expose any call that does not really delete. A mapping test should feed a UserResponse with known ids and a known battery threshold into toUserData, then check the Long and Double values. It should also confirm that the default user has an empty list, not null.